The backup/restore screen no longer builds against the app's shared state. The main menu class renamed its statics for the app version, paid status, expiry and server member key, but this screen still uses the old names. Backup emails, the server backup list and the paid-only backup should keep working exactly as before, and the screen needs to compile again with the rest of the app.

The backup/restore screen reads four statics from `ApiDemos`. The version number goes into the subject of the iPhone backup email. A paid-and-not-suspended check, `isPaidMember && !isSuspended`, guards both the server backup list in the WebView and menu item 7, which calls `helper.backupDatabase`. The member id is passed as the `a4` parameter of the backup list URL. `ApiDemos` now declares `paid`, `expired` and `syncTarget`, the last described as the member key the server files data under. Other screens such as `sales22` already use the new names. `appVersion` is probably declared further down in `ApiDemos`, and I still need to confirm that. The old names are gone, so this file no longer compiles.

I am mapping each old name to its renamed counterpart and keeping the condition's shape: paid and not expired, with the else branches left alone. Dropping to the raw stored settings here would duplicate loading logic that belongs to `ApiDemos`, so I am not doing that. I also need to check that `syncTarget` carries the same value that `memberId` did. If it does not, the server list would be fetched for the wrong key. A useful check is that the project builds, that the backup list URL ends with the stored member key, and that the email subject shows the app version. Other screens that may still use the old names need a search too.